The JSON result classifier reports each packet's kind as a bare integer: 1 for error, 2 for VAD, 3 for sound intensity, 4 for segment and 5 for evaluate. The thread that consumes these results switches on the same bare literals. Nothing ties the two sides together, so a reader has to cross-check comments to know what "5" means. Renumbering a code on one side would silently break the other. The type codes should be named and shared, so both producer and consumer read clearly and cannot drift apart.

Today `evaluateJsonType` walks the parsed packet and returns raw literals. An end packet carrying "error" returns 1, and an end packet without one returns 5. A non-final result packet returns 5 if its "result" object has "details" and 4 otherwise. An "errId" packet returns 1. A "vad_status" packet returns 2, or 3 when only "sound_intensity" is present. A `JSONException` also returns 1 after appending the current millisecond time to the stored text. The switch in `Assignment` repeats the numbers 1–5, and a comment there is the only mapping.

I'll refer to named constants on `JsonResult`: `JSON_ERROR`, `JSON_VAD`, `JSON_SOUND`, `JSON_SEGMENT` and `JSON_EVALUATE`. The switch in `Assignment` will use the same names as its case labels. `JsonResult` is the object both sides already pass around, so it is the natural home. An enum would be cleaner, but it would change the method's int return type and every caller's switch, which is more than this cleanup needs. The values must stay 1–5, since the logging comment still documents them. The two `return 0` paths, for a non-result middle packet and for generic exceptions, stay as they are.

While here, I'm renaming the local `format` in the malformed-JSON branch to `timestamp`, because that is what it holds. I'm also dropping the unused `jsonObject` local in `isValidJson`. Nearby files get the same literal-to-name treatment for message codes and `Short.MAX_VALUE`. A test should feed one packet of each kind, including malformed JSON and a middle result without "details", and assert the returned code equals the matching constant. It should also check the numeric values stay 1 through 5.